Weight columns in the waste record lists are formatted through two different helpers, UnitFormatter and NumberFormatUtils, both in a "utils" package. We want a single formatter, in the "util" package, for every weight field in these adapters, so the display stays consistent and easy to change in one place.

Right now CzWasteDuplicateTaskDetailsAdapter imports com.classic.systems.utils.UnitFormatter and formats hw_weight with formatWithUnit(hw_weight, "kg"). Some sibling adapters, such as WasteInRecordAdapter, WasteBackDetailsAdapter and WasteBackAdapter, call NumberFormatUtils.formatWithUnit for the same job. WasteBackAdapter passes "T" rather than "kg". With two helpers, the weight display can drift between screens. I'm using the UnitFormatter class in com.classic.systems.util and its weight-specific method, formatWeightWithUnit, at every call site. The other option would be to keep NumberFormatUtils and point the callers at it, but most adapters already use UnitFormatter, so it makes sense to settle on that one.

The edit in this adapter is small: change the import and the method name. The form and flammability fields stay as they are. I still need to confirm the relocated class exists with the expected signature (a double plus a unit string). I also need to confirm that nothing else still imports the old packages before I delete them. A test should check that kg and T values render the same way they did before, including zero and fractional weights.